ColorBuilder is imported from different packages across the JSON model classes (strings, textutils), and its factory method goes by different names (begin, builder). The toString methods should all use one consistent package and entry point, so the models build against the same utility and read uniformly.

Right now BoughtAt's toString imports ColorBuilder from the strings package and starts its chain with ColorBuilder.begin, while PriceListing and Rates pull it from textutils and call ColorBuilder.builder. That leaves two spellings of the same idea. I'm settling on text.ColorBuilder with a single factory, newStringBuilder, which says plainly that it hands back a string builder. I'm moving every caller to it rather than keeping begin or builder as aliases, because aliases would let the drift come back.

In BoughtAt only the import and the first call in the chain need to change. The appended fields, their order, and the comment saying has_verified_wine_list and wines are left out all stay as they are. Other models probably need the same switch, so I still have to search for leftover begin or builder calls. A test should pin down the exact BoughtAt toString text for known field values, so I can confirm the output is unchanged.